When the IflytekJsonGenImpl JSON generator gets an empty list, it produces broken JSON. With no entries to write, it strips a character it should keep, such as the opening brace of a section. An empty list should instead give valid JSON with empty objects, so downstream parsing does not fail.

Each entry written in the loops ends with a trailing comma, as in the "],"-terminated values. After each loop, the code calls deleteCharAt on the last character of the StringBuffer, on the assumption that a trailing comma is always there. When the loop runs zero times, that last character is whatever came right before the loop. That is probably an opening brace from a section header, so the deletion breaks the structure. The same pattern happens twice: once before the "_fuzzy_words" section starts, and once in the block that writes the "快退" values.

The smallest fix is to check that the last character is ',' before deleting it. That keeps the current build-then-trim style. The other option is to build the entries with a separator and join them, but that would mean rewriting every loop. A test should feed in an empty list and check that the output parses as JSON with empty objects. It should also check that a non-empty list still gives the same output as before, with no trailing commas.